The dialogs-quota adapter and many sibling Moshi adapters import Moshi, Kotlin intrinsics and Kotlin collections from package paths that do not exist, so they fail to compile. Point them at the real library packages so the app builds and JSON parsing works.

This adapter reads the outer object and hands "home" and "magazine" to their own adapters. Its imports use bare packages like moshi.JsonAdapter, kotlin.Intrinsics and collections.EmptySet. None of these resolve to the actual artifacts. Moshi lives under com.squareup.moshi. Intrinsics is kotlin.jvm.internal.Intrinsics. EmptySet is kotlin.collections.EmptySet. The same wrong prefixes appear across the other adapters, in several forms: runtime and intrinsics for Intrinsics, internal, jsonutil and moshiinternal for Util, and j$.time for the date types. I want to fix them all together rather than this file alone.

I'm only rewriting import lines to the canonical packages, not adding shims or aliasing classes, so the adapter bodies stay untouched. The remaining files still need a look for the same pattern. EmptySet and Util are internal to their libraries, and java.time may need API-level or desugaring support on Android, which deserves checking. Compiling the project is the main test. A round-trip parse of a dialogs-quota payload would confirm behaviour is unchanged.